The type column in the point list shows the raw anchor value of each point's type instead of a readable label. Users cannot tell at a glance what kind of point each row is. The column should show the proper human-readable type label.

Right now getView in the list adapter fills holder.typeView by concatenating p.pointType.getAnchor() with an empty string. That puts whatever the anchor is into the type cell, which is not the label users should read. PointType already offers a static getLabel that takes a type code. So I'll pass p.pointType.getCode() to it and import PointType. A lookup keyed on the code is probably more reliable than trying to format the anchor myself, and it keeps labels defined in one place.

One edge case is a point whose pointType is null. That would throw here just as it does today, so nothing new breaks. An unknown code depends on what getLabel returns for it, and I still need to check that. The view holder and the other columns stay the same. A test should check that a point with a known type code shows the matching label in typeView, not the anchor text.